ActivityPreferenceStore still uses opaque placeholder types, jmy and jsv, for its coroutine context and scope, in both the constructor signature and the data-store setup code. That makes the class hard to read and inconsistent with nearby classes. The ask is for this class to use the standard Kotlin coroutine types throughout, with no change in behaviour.

Today the constructor takes a jmy and hands it to the PreferenceStore super constructor. getClass() is only there to throw NullPointerException on a null context. In the storage setup, repository.b is held as a jsv scope and cast to kaf so that its .a field can be read as a jmy. From the way it is used (passed to super, queried with get(jue.c)), jmy is probably CoroutineContext and jsv probably CoroutineScope. Other classes being converted alongside this one, such as ComposeUtils, make the same mapping.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext and retype the constructor parameter and both locals. I keep the (kaf) cast and the jue.c check exactly as they are so that behaviour does not move. The constructor's new parameter type has to match what PreferenceStore's super constructor accepts, and every caller has to pass a CoroutineContext. Both still need a check. A test should confirm that a null context still throws, and that a jug(null) is added only when the scope context has no jue.c entry.